The city search and location callbacks use names that don't line up. Search callers implement onSearchFailed and onCitiesFound, while location callbacks use other conventions. Search callers should instead receive onResult on success and onFailure on failure, so implementers see one consistent naming scheme.

Today ResultNotifier.run treats null data as failure. For typeSearch it calls callback.onSearchFailed() when a callback exists. For typeGps it tells every registered owner callback that location failed and leaves it registered. Non-null data reaches only search callers, through onCitiesFound(data). The CitySearchCallback interface is probably being renamed to onResult and onFailure, so this notifier has to call those names. Its doc comment also has to say onFailure instead of onSearchFailed. I am renaming the call sites rather than adding bridging methods, so there is only one name per event. The null checks on callback and on owner.callbacks stay, and action still must not be null because equals is called on it.

LocationHelper.notifyFailure now posts a ResultNotifier with null data, so every search failure goes through this class. Every implementer of CitySearchCallback still needs a look and a rename. A test should check four things. Null data with typeSearch calls onFailure once and never onResult. Non-null data with typeSearch passes the same object to onResult. Null data with typeGps notifies every registered callback. Non-null data with typeGps notifies none.